The shared component container hands out its helpers under names that don't say what they are. The accessor called "filter" returns an email validator. "Result transformer" returns a session-attribute sanitizer, "logging transformer" returns a user sanitizer, and "config transformer" returns a translation sanitizer. The coordinator code that calls them reads as if it did something other than what it does, so it is easy to pick the wrong one. Each component should be exposed and referred to by what it actually is, and the lookup interface's documentation should match.

In `ServiceContainer`, the `filter` field holds an `EmailValidator` and `resultTransformer` holds a `SessionAttributeSanitizer`. `loggingTransformer` is a `UserSanitizer` and `configTransformer` is a `TranslationSanitizer`. The `AppComponents` interface exposes them through `getFilter`, `getResultTransformer`, `getLoggingTransformer` and `getConfigTransformer`. `BeaconCoordinator` uses them in `setUser`, `setSessionAttributes` and `applyTranslations`, and reading `getLoggingTransformer().transform(user)` gives no hint that the object sanitizes a user. The init block also has a local `apiConfig` that is really a `BeaconIdentityProvider`, and the comment about reading preferences "through apiConfig" carries the same vagueness.

I'm renaming across the board, not just adding comments or type annotations, because the names appear at every call site. I'll rename the interface methods to `getEmailValidator`, `getSessionAttributeSanitizer`, `getUserSanitizer` and `getTranslationSanitizer`, match the private fields in the container, and update the interface Javadoc. Because `AppComponents` is a Java interface, Kotlin callers can use property syntax, so the coordinator becomes `container().emailValidator`, `container().userSanitizer` and so on. The return types stay as they are: `ObjectFilter` for the validator and `ResultTransformer` for the three sanitizers. I'll also rename `apiConfig` to `identityProvider` and fix the comment. The build order stays the same, with the service built before the client.

A private Kotlin `val` next to an explicit `getX()` override should not produce a clashing JVM getter, but the compile will confirm that. Any other `AppComponents` implementations, such as test fakes or mocks, probably need the same renames, so that still needs a look. Behaviour shouldn't change. A useful test checks that each renamed accessor returns an instance of the expected concrete class, so a wiring swap between the three sanitizers is caught.